When a share finishes and the responses array contains a null entry, reporting the shared results to the engine crashes. The handler elsewhere already skips null responses. I want such results still delivered to the engine. A null entry should produce an empty service name and an empty post id, and the name and post id arrays should keep their lengths matched.

Right now notifySharingViewShared walks the responses array and calls serviceName() and result() on every element without checking for null. The loop that builds the completion message earlier in the shared callback already skips null responses, and the comment before the call even points out the mismatch. So any null slot throws before the engine hears anything about the share, including the services that did succeed. I don't want to drop null entries. Both arrays are indexed like responses, and the engine probably matches names to post ids by position. Keeping one slot per response, with an empty string for a null, keeps the lengths equal. It also follows the existing rule that a response without a result gets an empty post id.

The fix is a null guard on both lookups, plus updated comments. A test should call the view's callback with one valid Weibo response and one null, idle the main looper, and check that the engine receives "[Weibo, ]" and "[weibo-1, ]".